In the post editor, if the connection drops again within two seconds of coming back, the offline banner still disappears when the earlier "back online" timer fires. The banner should stay visible while the device is actually offline, so users are not misled about connectivity.

Right now activateOnlineMode posts a fresh anonymous Runnable that calls hideOfflinemode after 2000 ms. Since each call makes a new instance, nothing holds a reference to it, and it cannot be cancelled. So when showOfflineMode runs inside that window, it shows the banner and marks the network unavailable. Then the pending callback still fires and hides the banner, even though we are offline.

I'll keep the hide action in a single final Runnable field and post that from activateOnlineMode. At the start of showOfflineMode I call handler.removeCallbacks on it, which cancels any pending hide. Reusing one instance also means several online transitions queue the same callback, and one remove clears all of them. Calling removeCallbacks when nothing is queued does nothing, so the normal offline path behaves as before. The field is initialised along with the instance, so it exists before either method can run. A test should go online, go offline within two seconds, advance the looper past 2000 ms, and assert the offline banner is still visible.